The notification list's date code does not build cleanly against the rest of the app. It pulls its date parser from a package other adapters no longer use, and it refers to `j$`-prefixed time classes instead of the standard `java.time` API. It should use the shared date parser and plain `java.time`, with notification dates shown exactly as they are today.

Today the adapter imports `DateParser` from `app.dates`. It also takes `LocalDate`, `ZoneId`, `DateTimeFormatter` and `ChronoUnit` from the `j$` prefix, and turns a `Date` into an instant through `DateRetargetClass.toInstant(date)`. Those `j$` names are not something source code should depend on. The other adapters are all being pointed at one `app.util.DateParser` in place of their scattered `dateutil`, `util`, `dates` and `app.dates` variants, so this file has to follow or it will not resolve.

The fix keeps the logic and changes only where the types come from. `java.time` supplies the same classes. `date.toInstant()` on `java.util.Date` does what the retarget helper did, so the day is still read in `ZoneId.systemDefault()`. I leave the old `DateRetargetClass` import as a comment noting why it is gone. The device's minimum API level, or the build's library support for `java.time`, still needs a look.

A test should pin down two cases. A notification from 20 December viewed on 5 January keeps the month-and-day form. A timestamp near midnight lands on the device zone's day.